Several unrelated classes share the name ContactTopic: the web view's file-chooser chrome client, the help desk category navigation interface, the hidden-store removal action and the deep link's user-data save block. The name describes none of them, which makes the code hard to read, search and review. Each should carry a name that says what it does.

In WebViewActivity the web view's chrome client is set to a ContactTopic built with the activity. That class is a WebChromeClient whose onShowFileChooser opens a chooser of files, plus the camera where a photo can be made, and WebViewActivity.onActivityResult hands the choice back to the page. Nothing about it concerns contacts or topics. Three other classes in other packages carry the same name, so imports and searches are ambiguous. I rename this one FileChooserChromeClient and the others HelpDeskCategoryNavigator, RemoveHiddenStoreAction and SaveUserDataBlock, naming each after its role.

This is a pure rename. The web view keeps the same client wiring, the same JavaScript setting and the same Android bridge. I update the import and the construction here. The help desk typealias, ChooseQuestionActivity, DeepLinkActivity and SolbeNiaActivity follow their own renamed types. The only thing to check is that the project still compiles and that tapping a file field in the web view still opens the chooser.